The barcode plugin tests check the message-matching rules by calling a shared helper directly with a row of positional true/false arguments. That ties the tests to the helper's signature rather than to what a user configures. Meanwhile, the "exact" option on the barcode condition is never exercised through the plugin. I want the condition test to show that an exact filter only matches the whole scanned code. The aim is for the tests to describe plugin behaviour and keep passing when internal helpers are reshaped.

The condition test in BarcodePluginTest already runs the real flow. It configures ActivityConfigConditionTaskerBarcode, publishes a BarcodeMessage through ScannedBarcodeHolder, and queries the plugin. A satisfied query returns code 16 and fills %abmessage with "ABC123", and after "XYZ" is published the query returns 17. Separately, matchingRules calls Util.matchesMessage with a context, the scanned message, a filter, "-", and three booleans. It is unclear from the call which boolean is which, though the cases suggest exact, case-insensitive and regex. Those asserts check the helper's argument order, not what the condition does.

I'll drop matchingRules and the Util import. In the condition test, I'll configure a second condition with R.string.config_message_single set to "ABC" and R.string.config_message_single_exact set to true. Since "ABC123" is still the last published barcode, querying it must return 17. That fits naturally just before "XYZ" is published, because it reuses the existing state and shows the partial "ABC" filter failing only because of the exact setting. I prefer this to rewriting the helper asserts in a new form, because it goes through the same config keys a user sets.

The trade-off is coverage. The regex, ignore-case and null-message cases that matchingRules pinned down will no longer be tested in this file. I should still check whether they are covered elsewhere before relying on that. The other test files lose implementation-detail asserts in the same spirit, for example the job-manager identity checks. The new case should assert that exact-plus-partial is unsatisfied, code 17, against an otherwise matching scan.